In the store owner's seller centre, a list that pages in ten at a time does not recover when loading its next page fails. This covers the coupons and activities tabs, the goods picker for an activity, a coupon's takers, the seller's orders and the refunds. After a network error or a failed reply, tapping the list's retry either does nothing useful or skips straight past the missing page, so items silently never appear. A retry should fetch exactly the page that failed, so that all items arrive. The goods manager list should behave the same way.

In SellerOrderActivity the page counter mPager has already moved on by the time a reply comes back. When a later page comes back unsuccessful, the else branch calls mAdapter.loadMoreFail() and leaves mPager advanced. Tapping retry then asks for the page after the one that failed, and that page's items are lost. onNetError is worse. It clears the swipe refresh indicator and never tells the adapter that the load-more failed, so a page in flight on a broken connection probably leaves the footer stuck loading. The other listed screens most likely share this pattern and need the same look.

My fix is to step mPager back by one wherever a load-more fails, then call loadMoreFail(), so retry asks for the same page again. I keep the counter as it is rather than moving the increment to the success path, because that would mean changing every place that builds the request. onNetError needs care because it is shared. The category list and deletes also report network errors there, so I can't fail a page on every call. When mPager is at most 1 it is the first load, so I stop the refresh and turn load-more back on. Otherwise I decrement and fail only if mAdapter.isLoading is true, which guards against an unrelated request failing while the list sits idle.

The edge cases are these. A failed first page must not push mPager below its start. A delete failing mid-scroll must not wind the counter back. A retry that succeeds must append the eleventh item only once, with no duplicates and nothing skipped.

The test should seed each list with eleven rows, signed in as the store owner. It opens each screen in turn and waits for the first ten. It then makes the next page fail, restores things and retries, and asserts eleven items. It covers both DiscountManageActivity tabs, DiscountConditionActivity, LeadingListActivity, SellerOrderActivity and RefundListActivity. The seeding sits in a lambda that I pass to the shared retry helper, probably because the helper needs to reset state and sign in again before retrying. The goods manager gets a matching test.